The match push settings screen still sizes its preview image with a dp-to-px helper that lives in the match settings package. Other screens are moving to one shared density helper. This screen should use that same helper, so pixel conversions are consistent across the app and the old local converter can go away. The preview's height must stay unchanged.

In MatchPushSetting, the height of the match_push_simple image is computed from the screen width minus 30dp, scaled by 114/347, to keep its aspect ratio. The 30dp goes through DpConverter.dp2px, imported from com.syretec.qiujuzhang.match.settting.fragment. Other view holders and the live-room sheet are switching their dp2px imports to util.DensityUtils, so this screen is one of the remaining users of a separate converter. I'll import util.DensityUtils and call DensityUtils.dp2px(30f) in that same expression. I'm choosing the qualified object call over the direct member import (util.DensityUtils.dp2px) the other files use because it keeps the call site readable beside ScreenUtils. The arithmetic and the layoutParams assignment stay as they are.

I still need to check that DensityUtils.dp2px accepts a Float and returns the same numeric type DpConverter did, so the subtraction and the toInt() still compile and round the same way. I also need to search for other DpConverter callers before removing it. A quick check is that a 1080px-wide, 3x screen still gives about 325px.